The UI job tests click views and list rows straight through performClick and performItemClick, sometimes passing a null row and a dummy id. They can "tap" things a user could never reach, such as hidden, zero-sized or off-screen views. Clicks should only succeed on what is really visible, so the tests catch real usability breaks.

In this test class, the picture-picker step calls grid.performItemClick(null, 0, 0) and then d.pump(). The crop step calls cropBtn.performClick() and never checks the result. Neither call cares whether the grid cell or the button is on screen. The click goes to the listener even with a null row view and id 0, so a broken layout would still pass. The other job tests and the driver's own click, confirmDialog and clickInPopup work the same way.

I want two helpers in the driver that check the way a user would. One taps a view: it must be non-null, isShown, and have a width and height above zero. Then it asserts that performClick was handled and pumps. The other taps a list row: it finds the child at position minus getFirstVisiblePosition, requires that the list and the row are shown and that the row has height, and passes the real row and getItemIdAtPosition. In this file, the picker click becomes tapItem(grid, 0) and the crop button goes through tap. The row lookup means header offsets, like the 1 + i used in the topic tests, have to match real children. Scrolled-off rows now fail loudly, which is what I want. The tests should then pin down that each flow still reaches its next screen only through visible, sized views.